Several plugin tests each build the same IDE root analysis profile inline before they run. They create a profile, initialise its coding rules, switch a few rules on at some highlight level, add it, and make it the root. One test class already keeps a private helper for this, but others can't reach it. That repetition is noisy and easy to get wrong. The tests should share one way to set up such a root profile.

Right now the update-notifier test builds its root profile by hand through AnalysisProfileManager. It enables only "MagicNumber" at MAJOR_HDL, and it imports AnalysisProfile and AnalysisProfileManager just for that. AnalyzeCodeTest and RealTimeAnalysisTest copy the same sequence. CheckstyleEngineTest hides it in a private rootProfile(String...), but that helper hard-codes MAJOR_HDL. RealTimeAnalysisTest needs MINOR_HDL, and AnalyzeCodeTest mixes MINOR for LineLength with MAJOR for MagicNumber. So I can't just make the existing helper protected as it is.

I'll move it into PluginTestCase as a protected static rootProfile(HighlightDisplayLevel level, String... rules). It enables every named rule at the given level and returns the profile. That return value covers the mixed-level case: AnalyzeCodeTest can call enableCodingRule("LineLength", MINOR_HDL) on the result. CheckstyleEngineTest's call sites pass MAJOR_HDL explicitly and its private copy goes away. In this file the six lines collapse to one call, and the two scanner imports go. HighlightInfoType is still used, so it stays. The helper keeps the same order of steps, so the tests should behave exactly as before, and running them unchanged is the check.